The product card's button backgrounds are built through drawable-toolbox calls with meaningless names: a builder class `i` and methods like `b`, `a`, `d`, `c`, `k`. Nobody can tell which drawable is the pressed state and which is the normal one, or what shape and corner the highlight badge gets. These should use the library's readable builder API. The drawables must render exactly as they do today.

In `getStrokeBackground` the card creates an `i` builder. It feeds one drawable through `b` and another through `a`, then calls the no-argument `a` to get the result. Reading the arguments, the press-state drawable built from `strokeColor` goes to `b` and the solid `color_bbbbbb` drawable goes to `a`. So `b` is probably pressed and `a` is probably normal. In `getHighlightBackground`, `DrawableBuilder` gets `d`, then `c(radius)` and `k(promotionColor)`, then `a`. These most likely mean rectangle, top-right radius, solid color and build. I'll switch to `StateListDrawableBuilder` with `pressed`, `normal` and `build`, and to `rectangle`, `topRightRadius`, `solidColor` and `build`, keeping the same call order and arguments.

The main risk is guessing a mapping wrong. That would quietly swap the pressed and normal states, or round the wrong corner. Several other view models use the same calls, so the same mapping has to hold there too. The shopping-cart tag background also calls `d` on the state-list builder, which looks like `selected`. Those files need the same rename so nothing is left importing `i`. A check should confirm that the stroke background returns the `strokeColor` drawable only when pressed and the grey one otherwise. It should also confirm that the highlight drawable is a rectangle in the promotion color with only the top-right corner rounded.